A parameter in DownloadWorker's file-placing helper is named `nameSanitized`, yet it holds a whole `RomDetails` object, not a cleaned-up name string. The misleading name confuses anyone reading or changing the download code. It should carry a name that matches what it holds.

The helper takes a parent folder, a system folder, a source file URI, a `RomDetails`, a `createSubfolder` flag and the set of existing file names. The `RomDetails` parameter is called `nameSanitized`, which suggests a string that has already been sanitized. In fact the body only reads `.fileName` from it: once as the starting target name when no subfolder is made, and once as the folder name passed to `storageHelper.getOrCreateDirectory`. The name probably outlived an earlier signature, and now it makes readers wonder whether sanitizing happens here or somewhere else.

I'll rename it to `rom`, which matches its type and how it is used, and update the two places that read `.fileName`. It is a pure rename inside the method, so behaviour does not change. Callers still need a check: if any pass the argument by name as `nameSanitized =`, they must be updated too. A test isn't really needed beyond the code still compiling and the existing download tests passing.